The parameter names on CalendarPresenter do not say what the values are. getPeriodData's arrays are labelled as font data, savePeriodData takes "index" names, and getMonths/getDays/getPmsDays talk about indexes. Callers cannot tell what to pass. The names should describe the real values so the calendar code is easier to read and change.

Right now CalendarPresenter declares getPeriodData(context, pmsDaysFont, periodDaysFont, totalDays), savePeriodData(context, startDayIndex, endDayIndex, periodQuantity), getMonths(yearIndex), getDays(yearIndex, monthIndex) and getPmsDays(periodDayIndex, periodQuantityIndex). These names seem to be left over from the picker wiring and do not match what the values mean. I am renaming them to total day, period day and PMS day, and to year and month. That brings them in line with the names I am using in AccountPresenter.editPeriod.

Renaming in Java does not change any signature or call site. The types stay the same, so no caller breaks and no behaviour changes. Two parts still need a look in the implementing class. First, whether getMonths and getDays really take a year and month value rather than a picker index. Second, whether getPeriodData's arrays come in the new order of total, period, PMS. The old names listed PMS first, so an implementation that is positional could silently read the wrong array if it is renamed carelessly. A test should fix that order for getPeriodData and check that getPmsDays returns the right options for a given total and period length.